Applications running in the OSGi framework have no way to reach iBatis through the service registry. When the bundle starts, they should be able to look up the IBatisService there and run SQL maps, such as a query for the current time, against the default SqlMapClient. This gives them a standard, framework-managed entry point to iBatis.

Today the bundle's Activator.start stores the context and opens a ServiceTracker on IExtensionRegistry, and that is all. No iBatis service is published, so code in other bundles has nothing to ask the registry for, even though IBatisService and IBatisServiceImpl exist in the project. The simplest fix is to register a new IBatisServiceImpl under IBatisService's class name right after the tracker opens. Unlike extensions, which arrive through the extension registry, this service does not depend on anything the tracker supplies, so start can register it directly. No properties are needed for now, so null is fine.

ActivatorTest should pin this down from a consumer's side. Right after activator.start(context), it looks up the service reference by IBatisService.class, gets the service, and checks that a "currentTime" query on the default SqlMapClient returns something not null. This needs a working default SqlMapClient in the test setup, with a mapped "currentTime" statement. I still need to confirm that configuration exists.